The bottom sheet's scrim and drag handling key off a separate "visible" value on the sheet state, while the status bar action and back handling key off whether the sheet is animating or shown. The two can disagree, leaving a scrim or live drag gestures on a hidden sheet, or none on a shown one. The scrim, its gestures and the status bar behaviour should all follow one source of truth.

Today the content lambda reads state.visibleState.getValue() twice. It uses it once to pick the scrim's target alpha, which is 0 when false and otherwise 0.5 or 0.32 depending on the c6.l_2.a flag. It uses it again to decide whether to drop the gesture chain and fall back to the bare companion modifier. The chain itself is built on the public state.draggableState field. Meanwhile SheetScreens decides whether to compose the status bar action from sheetState.isAnimating, and the new swipe drag helper sets isAnimating to true when moving to any value other than Hide, while the snap helper leaves it untouched. animateTo is described as clearing it. With two flags there is a window where one says shown and the other doesn't. That is the mismatch. I'm collapsing the sheet state onto a single isAnimating() accessor and exposing the drag state through getAnchoredDraggableState(). I'm not adding another observable field, so every reader goes through the state's own methods.

Both the alpha and the modifier drop use the same isAnimating() call, so they can't drift apart within one composition. SheetScreens moves to the method form too. Any other readers of visibleState, isAnimating or draggableState still need a look, and I need to confirm that isAnimating() is actually snapshot-backed so composition recomposes when it flips. I also need to check exactly when animateTo clears the flag on a hide, because that decides whether the scrim fades out while the sheet slides or only afterwards. Tests should pin three things. When isAnimating() is false, the target alpha is 0 and the bare modifier is used. When it is true, the alpha is 0.5 or 0.32 according to the flag. A show followed by a hide leaves the status bar action and the scrim in agreement.